Screenshots and icons sometimes never appear in the store. If an image download fails once, for example while offline, asking for the same image again later shows nothing, because no new fetch starts. Images from servers that send no content length are downloaded but never kept or shown. A malformed image address does not show the empty icon and leaves the spinner running. All three should behave sensibly: a failed image is fetched again on the next request, unsized images are cached and shown, and a bad address shows the empty icon with the progress hidden.

Today a malformed URL only prints the stack trace. Execution then carries on with a null filename into new File(finalDir, filename), which probably throws, so the holder never gets pEmptyResourceId and the progress bar stays visible. The fix is to handle this in that catch block: set the empty resource on the holder if there is one, hide the progress if there is one, and return. This matches what the too-short-URL path already does for the user.

The retry problem comes from the controls map. loadImage starts a task only when controls has no entry for the URL. Otherwise it just swaps in the new Control. The entry is never removed, so once a task for a URL has failed, every later request only updates views that nothing will ever fill. I will remove the entry at the end of the completion handler, after the views from controls.get(mUrl) are updated. A later request then starts a fresh task. A request after a successful download should still hit the cached final file before it reaches the controls logic. I will also reword the comment so it says one task runs per URL only while that task is running.

In the download itself there are two smaller problems. The GET calls setDoOutput(true), which on HttpURLConnection turns the request into a POST, so I will set it to false and add a comment saying why. The broad catch of Exception swallows the error and carries on to read from a connection that may not be usable, so it should disconnect and return, the same as the IOException branch. For the copy rule: getContentLength returns -1 when the server sends no length, and -1 never equals tempOut.length(), so such files are always thrown away. I will also accept filesize == -1 when tempOut still exists. The read-failure branch already deletes tempOut, so exists() separates a stream read to its end from a failed one. A truncated stream that ends without an error cannot be detected without a length, and I accept that.

Tests should pin down three things. First, with the server stopped the first request leaves the view without a drawable, and after a restart a second request for the same URL loads the image. Second, a response with no length is both shown and written to the final cache path. Third, a URL with no scheme gives the empty icon and a GONE progress bar, next to the existing too-short case.